The standalone XML context always decodes input as UTF-8 and always writes UTF-8, whatever encoding the document declares. Files in other encodings, such as ISO-8859-1, come out garbled, or get rewritten in a different encoding on save. It also cannot resolve relative paths, so a schema named by a relative location is never found. The standalone context should read and save in the declared encoding, the same way the stream-based context already picks it. It should also resolve relative paths against its own URL.

Today StreamXmlContext works out its encoding inside the private _setEncoding. That method scans up to 512 bytes with EncodingUtils.fillEncodingScanArray and gets the encoding class from those bytes. It uses that class only to find the declaration's encoding attribute, prefers the declared encoding when there is one, and stores the result in _loadEncoding. It then replays the scanned bytes ahead of the rest of the stream through a SequenceInputStream. The decision logic is tied to that instance and to stream handling, so the standalone context can't reuse it. That is why it hardcodes "UTF-8". I'll pull the decision out into a public static getEncoding(scanArray, length). _setEncoding keeps its own scan, its replay and the _loadEncoding assignment, so the stream context behaves as before.

The standalone side should call this method instead of copying the logic, so both contexts agree on the rules. It has its own way of getting the bytes back: it wraps the stream in a BufferedInputStream and marks it for EncodingUtils.DEFAULT_ENCODING_SCAN_SIZE. After scanning it resets the stream and keeps the result in _encoding, which save then uses. A short stream yields a length below the array size, and getEncoding must only look at the first length bytes. getURLForRelativePath and getRelativePathForURL stop throwing and return null when there's no URL. A test should read an ISO-8859-1 file in a folder whose name needs escaping, with its schema named by a relative path. It should check that "café" survives the read and the save, and that the schema is found.